The screens that use UserPresenter wire up their Dagger component inconsistently. AddGirthFragment still imports ActivityView from contract, builds with newBuilder(), and passes an ActivityModule3 through activityModule(). The wiring needs to be uniform across screens so the project compiles against the current component, module and view-interface setup.

Today AddGirthFragment imports contract.ActivityView and module.ActivityModule3. In setupFragmentComponent it calls DaggerActivityComponent.newBuilder(), hands new ActivityModule3(this) to activityModule(), and then calls injectAddGirthFragment. Screens like HeightMeasureActivity and RulerMeasureNewActivity mix in other forms, such as activityModule3(...) or a bare inject(this). HeightChartFragment already takes ActivityView from api. Across the screens the intended shape is builder(), userModule(new UserModule(...)), and an inject method named per screen. So the fix here is to follow that shape rather than invent another one. I keep injectAddGirthFragment, since it already follows the per-screen naming.

For this fragment I switch the imports to api.ActivityView and module.UserModule, then rebuild the chain to use builder() and userModule. Other callers need the same treatment. FillUserInfoActivity also moves to deleteSubUser, which probably means the presenter API is being renamed too. I still need to check that UserModule accepts a fragment that implements ActivityView, and that the component declares injectAddGirthFragment. The real test is a clean compile, plus confirming that mPresenter is non-null after the fragment is set up.